Two spots in RecipeRepository carry needless temporary locals. In removeFavorite, `favoriteIds` is copied into a `history` alias only to call remove on it. The ratings fetch stores its chain in a local just to return it. Tidy both so the code reads directly, with no change in behavior.

In removeFavorite, `val history = this.favoriteIds` is only an alias to the same set, and the next line calls `history.remove(recipe.externalId)`. The name "history" suggests a snapshot or some separate record, which it isn't. A reader might think favoriteIds is left alone while a copy is changed. Calling `favoriteIds.remove` directly says what really happens and fits the `pendingFavoriteIds.remove` call right after it. The comment about dropping the id from both local sets still holds, so it stays. The recipeIdsSubject update below is not touched.

In the ratings method, `recipeFetchCompletable` holds the `localRatings.doOnSuccess { … }.ignoreElement()` chain only to return it on the next line. The name also speaks of recipes when the chain deals with ratings. Returning the expression directly drops that misleading local. The doOnSuccess body, which merges the ratings into ratingsSubject, stays exactly as it is. Nothing else needs to change. Existing tests that remove a favorite and load ratings should pass as they are.